The cache refresh callbacks in IOSCacheManager assign singletons to local variables that exist only to call one method on them. This adds clutter and, for the security runtime, an import used nowhere else. Simplify these spots so the refresh logic reads directly. Behavior must not change.

Two of the anonymous refresh callbacks in IOSCacheManager do the same thing. Each fetches a singleton into a local variable and calls one method on it. IosSecurityFactory.getInstance() goes into a securityRuntime variable that is then told to refreshCache(). DrillRuleCache.getInstance() goes into drillRuleCache, followed by a blank line and then refresh(). The locals add no naming value. The IosSecurityRuntime type is imported only to declare one of them. I plan to chain the calls directly and drop the IosSecurityRuntime import. I'll keep the DrillRuleCache import because the class is still referenced.

Semantics stay identical. getInstance() is called once per refresh either way, and the throws Exception clause on the security refresh stays. I'll probably apply the same cleanup elsewhere, such as the throwaway user_name alias in TeslaEJB. No new tests are needed. Existing cache-refresh tests, if any, should still pass, and a compile check confirms nothing else relied on the removed import.